The teenager-mode screen opens the password screen with bare numbers (1, 2, 3, 5) as the "type" extra. Nobody can tell which number means set, open, close or change-password. The callers should name each mode so the flows stay readable and don't drift when the numbers change.

Today TeenagersActivity routes to /moduleMe/TeenagerPasswordActivity through ARouter in four places, each with a hard-coded "type" int. The open-mode button sends 1 when mIsHasPass is set and 2 when it isn't. Close sends 5 and update-password sends 3, and every path then finishes. These numbers only mean something inside TeenagerPasswordActivity, so a reader here has to go there to learn what each one does. A typo would route silently to the wrong flow. I'll refer to named constants on TeenagerPasswordActivity: SET_OPEN_PASSWORD, SET_FIRST_PASSWORD, SET_CLOSE_PASSWORD and UPDATE_PASSWORD_OLD.

Keeping them on the receiving activity puts the meaning next to the code that switches on it. The same cleanup is happening elsewhere in the module, such as TYPE_ZFB and TYPE_VIDEO. The constants must keep exactly the values 1, 2, 5 and 3, because the receiving side probably still compares against those numbers. I still need to check whether it matches on the constants or on literals. A test should confirm that each button sends the intended value.